The radio group content still gets its null-safe equality helper from `kf.Intrinsics`, calling it by an unclear single-letter method `c`. Other UI and serialization classes get the same helpers from differently named holders such as `base.Checks`, `lang.Intrinsics` and `runtime.Intrinsics`, and some of those take their arguments in a different order. Readers cannot tell at a glance that these are all the same standard Kotlin runtime check. Please make this class use the standard Kotlin intrinsics with their usual readable method names, so it matches the rest of the codebase. Behaviour must not change.

Today `RadioGroupContent` imports `kf.Intrinsics` and calls `Intrinsics.c(a, b)` in four places. Two calls guard the composite-key write for the column and for each row: `ModelUtilsKt.setLayoutModifier` runs only when `composerImpl.O` is true or the remembered slot from `composerImpl.P()` is not equal to the boxed key. A third call computes `isSelected` by comparing `selectedOption` with the current `radioButtonItem`. The fourth call passes the same comparison inline as the first argument to `g5_2.a`, the radio button itself. In every case `c` acts as a two-argument, null-tolerant equality check. A null selection never matches a real item, so no row shows as selected.

The naming is the real problem. `kf.Intrinsics.c` tells a reader nothing. Across the project the same runtime helper also appears as `base.Checks.areEqual`, `lang.Intrinsics.areEqual` and `runtime.Intrinsics`, with parameter orders that differ (`checkParameter("name", value)` versus value first). I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, which uses the standard names `areEqual` and `checkNotNullParameter(value, name)`. That is better than keeping a local alias or adding a wrapper, because there is then one known API and no extra indirection.

In this file the change is mechanical. I swap the import and turn each `c` into `areEqual`. The argument order is the same (`areEqual(first, second)`), and `kf.Unit` stays as it is. I should still confirm that `kotlin.jvm.internal.Intrinsics` resolves on the classpath, and that no other `kf.Intrinsics` member is used in this file. The other classes need more care. Checks that carried the name first must have their arguments swapped, or the null check would test the string literal. The serializers' `Float` comparisons likely need an explicit `(Object)` cast so the `Object` overload of `areEqual` is chosen and not a numeric one. The cast keeps the null-tolerant path: a null `totalIncome` never equals `0.0f`, so the field is still written. Nothing like that is needed here, because `P()` and `Integer.valueOf(...)` already resolve to the object overload. `selectedOption` and `radioButtonItem` are `RadioButtonItem` references, and `RadioButtonItem` is not a boxed primitive.

A test should pin down selection: with a given selected option, exactly the equal row reports selected. With a null selection, no row does. It should also check that recomposing with an unchanged key does not call `setLayoutModifier` again, while a changed key or an insert does.